The push manager gets its application context from the app module's own Application class. Other modules and shared utilities are also moving away from that class. Push registration, topic subscription and unsubscription should get their context from the shared core application instead, so that this code no longer depends on the app-specific Application class and can live alongside the other utilities being decoupled.

PushManager calls AppApplication.getAppContext() in five places. It uses it to register the MiPushManagerBroadCastReceiver for the "com.calravo.taodada.MiPushManager" action. It passes it to d.c to check for existing subscriptions before unsubscribing. It also passes it to d.f and d.e for topic unsubscribe and subscribe. The rest of the codebase (SystemUtils, DisplayUtils, ImageUtils, the share helpers and others) is switching the same calls to CoreApplication.getAppContext(). So the cleanest fix is to swap the import and each call site, not to inject a Context into PushManager. Injection would change its constructor or method signatures and affect callers I would have to track down. I keep the logic exactly as it is: unsubscribe still calls d.c twice and skips unless the list is non-null and non-empty, and a null tag still becomes the string "null" through the empty-string concatenation.

One thing I still need to check is that CoreApplication.getAppContext() returns a non-null context by the time push setup runs. That probably means the app's Application extends or initializes CoreApplication early. A test should confirm that subscribeTopic and receiver registration work with the core context and that unsubscribeTopic still does nothing when d.c returns empty.